The floating player ball never shows the cover of the track that is playing. setMusicDdata reads the track's image path and then does nothing with it, so the ball keeps its default look. It should display the current track's cover, so the listener can see at a glance what is playing.

Right now setMusicDdata in FloatLayout takes a non-null Music, copies music.iamgePath into a local, and drops it. Nothing reaches mFloatView, which is why the ball never changes. The class already imports RequestOptions and probably has an options field set up for the ball, so the natural fix is to load the path into mFloatView through Glide with those options, using mContext. Decoding a bitmap by hand or adding a different loader would repeat work Glide already does, including async loading and caching. The contract stays the same: music must be non-null. A null or unreachable iamgePath is left to Glide's own handling; I still need to check what options defines for placeholder and error.

Elsewhere, the window has to exist before the track is set, or it never receives the cover. So NoteDetailActivity should create it, when overlay permission is granted, before it sets the track, and show it again on destroy. MainActivity hooks the ball's detail listener. The test should give the note a solid-colour cover, then go back to the main screen and wait until the ball's BitmapDrawable centre pixel matches that colour.